Several account flows break in ways users notice. Sometimes a gateway in front of the backend answers with its own HTML error page, or a log-in reply says the user is not authenticated. In those cases the app should show the usual "Server Error" dialog, close its loading dialog and stay on the current screen. A log-in started from a newly opened activity should show its loading dialog in that activity. Stored user data that holds routines but no shelf should still bring those routines back. A token refresh cut off by the network should fail that call cleanly rather than crash a background thread. Each of these needs a regression test.

These are end-to-end account tests, so I want to reproduce each failure from the outside and not mock the app's internals. The most awkward case is a gateway that answers for the backend. For that I'll start a small local HTTP server on 127.0.0.1 with port 0 and route every request to a handler I pass in. I'll write its address into the `server_base_url` preference. Then I'll null `AppHelper.liveRetrofit` and `AppHelper.liveService`, so the next call builds a client against the new base URL. Each test can then decide, per path, what status code, content type and body the app receives.

The first scenario covers three kinds of bad reply in one flow. The first is a 502 HTML page on registration. The second is a successful `user/register` followed by a 502 page on the automatic log-in that comes after it. The third is a 200 JSON body of `{"isAuthenticated":false}` on an explicit log-in. The app probably tries to parse the HTML as JSON, or treats the unauthenticated body as a success, and then either shows nothing or leaves the spinner running. I'll count shown dialogs whose text contains "Server Error" and wait for the count to reach 1, then 2, then 3. After the second and third steps I'll check that `UiUtils.progressDialog` is no longer showing, and after the third that `LoginFragment` is still the visible screen.

The loading-dialog test comes from `UiUtils.progressDialog` being static. The test makes a failed log-in with the wrong password in one `MainActivity` and waits for "Invalid email or password.". It then finishes that activity and logs in from a fresh one. The dialog's base context must be the later activity. If the dialog is created once and reused, it probably stays tied to the finished activity, so it would show nowhere or leak that activity.

For the routines case I'll set up server state directly over HTTP. I'll post to `user/token` to get a bearer token, then post to `user/SetApplicationData` a value that holds only a `routines` array with one routine named "Glow" and no shelf. After logging in, exactly one entry named "Glow" should appear in what `getRatingDao().getAll()` returns. It's unclear why routines live behind a DAO with that name, but that is where the app keeps them. The restore code probably returns early when the shelf is missing and skips the routines.

The refresh test installs a default uncaught-exception handler that collects throwables, and restores the old handler in a finally block. Every other call gets a 401. The `user/refresh-token` request is closed without any reply, which mimics a dropped connection. I'll open the account tab to trigger the subscription refresh, wait until the refresh has been requested, and then wait until the OkHttp dispatcher has no running calls. After a short pause the list of uncaught throwables must be empty. An IOException from the synchronous refresh inside `AuthInterceptor` should fail that call through its error path, not escape on a dispatcher thread.

This fits the interceptor work I'm doing at the same time. The refresh now runs inside a block synchronized on `AuthInterceptor.class`. If a request was rejected with a token that another refresh has since replaced, it is replayed with the current token instead of refreshing again. That replay path and the failure path have to keep the call's own error intact. The other test files gain checks for rows that get reused, which is separate from this work.